When the level list is shorter than the visible area, the level select panel misbehaves. Its scroll limit can go negative, and a tap on the empty space below the last level selects a level that does not exist. Short lists should not scroll, and taps below the final entry should leave the current selection unchanged.

Right now maxScroll comes from listSlotSize times (levels.getSize() minus maxVisibleSlots), minus 7. If there are fewer levels than maxVisibleSlots, that value is negative. Scroll clamping that uses it would then allow or force a negative scrollPos. The tap handler works out selectedLevel as (scrollPos + (y - contentTop)) / listSlotSize and never checks it against the level count. So a tap in the empty rows under a short list picks an index past the end, and the code goes on to use it for slot lookups. The 7 offset also makes it negative when the list exactly fills the view. Clamping maxScroll at zero fixes both cases.

For the tap, I'd rather restore oldLevel and return early than clamp to the last level. Tapping empty space should do nothing, not jump the selection. Tests should cover a list shorter than the view (maxScroll equals 0) and a tap below the last row (selection unchanged). A tap on the last valid row should still select it.